When a mediated network's interstitial throws while being shown, the failure is only reported in the background. The app's show listener gets no callback, and the ad unit is left in whatever state it had. A publisher waiting for "showed" or "failed" never hears anything and cannot recover or load again. The show listener should get a failed-show callback with an unknown error, and the unit should go back to unloaded. Separately, the load rate limiter has to count and cap loads exactly when several threads use it at once, with no lost counts and no stray exceptions.

In AbstractAdUnit's show path, an AD_NOT_LOADED problem is handled: the blocked action is reported and the listener gets onFailedShow. Any other Throwable, such as a network adapter blowing up inside show, only goes to executor.submit with reporter.report. The comment there says plainly that the listener gets no callback on that path. The stateMachine is also left alone, so the unit stays in whatever state it held when show began. From the publisher's side the ad just goes silent.

The fix in the catch block is small. I keep the background report, set the state machine to AdState.UNLOADED, and call adShowListener.onFailedShow with ShowError.UNKNOWN and the throwable's message. I wrap the message in String.valueOf because exceptions often carry a null message and I don't want the callback to receive null. I also want UNLOADED rather than leaving the prior state, so the app can call load again without hitting a blocked action. I rewrite the comment to say the listener now hears about the failure.

To test it in MediationSdkTest, I load an interstitial through the existing waterfall. Then I swap ad.mediatedAd for a MediationInterstitialAd whose show throws an IllegalStateException, and call show. The listener I need is the same four-callback IInterstitialAdShowListener the happy-path test builds inline. I pull that into a shared showListener() helper so both tests record into events the same way. The assertions are that events ends with "show failed UNKNOWN" right after the load events, with no "showed", and that getAdState is UNLOADED. I assert straight after show without idling the looper. That probably works because the failure is reported synchronously in the catch. It still needs a look if show hops threads before calling the adapter.

The second concern is LoadRateLimiter under concurrency. I'm not yet sure how its counters are stored. A plain map of integers updated with read-modify-write is likely, and that would both lose increments and occasionally throw under contention. That's what the other part of this work addresses, and I'll confirm the exact cause while editing it. Whatever the fix, the contract I want is that every reset, setState and checkState call is accounted for exactly, and that admissions stop at maxLoads and never overshoot.

The concurrency test starts four threads. Each first hammers reset("unit") and setState("unit") 20000 times, then calls checkState("unit") 1000 times, counting admissions and treating LoadLimitException as a normal refusal. With maxLoads set to 2000, it expects getState and getCode both to be 80000 (four times 20000) and exactly 2000 admissions out of the 4000 attempts. Any other RuntimeException is collected and must be empty, so a ConcurrentModificationException or similar from unsynchronized structures fails the test instead of being swallowed. I join all threads before asserting. The thread counts are large enough that a racy implementation should show lost updates reliably, though not with certainty.

Other tests in the same effort cover neighbouring failure paths: a banner whose network view cannot be added must fail the load and not report loaded, and a timer scheduled while the activity pauses must run only after resume. I keep the class doc comment in step, adding "a failing show" to what the suite covers.